The dialog binding for the declaration select screen looks up its views through R.Id. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so this binding does not compile. Another dialog binding references IDs through R.ViewIds and has the same problem. These bindings need to resolve their views through the real generated ID class so the dialogs build and inflate again.

The bind method in DialogDeclarationSelectBinding sets id to each view ID in turn: iv_close, ll_optional, ll_required, ll_required_title, rv_optional, rv_required, tv_confirm. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Every one of those references goes through R.Id. The Android build generates ID constants under R.id, all lowercase, so R.Id probably resolves to nothing and the file fails to compile. BottomRewardDialogBinding does the same thing through R.ViewIds. Other generated bindings in the project likely share this pattern and still need a look.

The fix is only to change the qualifier to R.id in each lookup. The ID names stay the same. So does the lookup order, which decides which ID ends up in the missing-view message. So do the break conditions, including the fact that rv_optional and rv_required are both required. I could add an alias class named Id or ViewIds, but that would hide the mismatch rather than remove it, and view binding code is expected to use R.id directly. I'll search the module for any remaining R.Id or R.ViewIds uses so nothing is left uncompiled. A test should inflate this dialog's layout and bind it, checking that every field is non-null. A second test should drop one view, say ll_required, and check that the thrown message names that ID.